After a configuration change such as rotation, the digital ID onboarding screen keeps its old presenter. That presenter still uses the notification manager of the destroyed fragment. As a result, opening notification settings can start from a dead screen, and the old fragment is kept in memory. Settings should open from the current screen, and the destroyed fragment should be released.

In onCreateView-style setup, DigitalIdOnboardingFragment builds a presenter through the assisted factory, passing a NotificationManager made from requireContext() and this fragment. The presenter actually used, though, comes from an activity-scoped view model. As the comment says, the factory only matters when no view model exists yet. After recreation, the kept DigitalIdOnboardingPresenter holds its constructor-injected notificationManager, which still points at the first fragment and its context. Any settings navigation then runs against a destroyed fragment, and the reference keeps that fragment from being collected.

Scoping the presenter to the fragment would break the whole point of the activity-scoped presenter. Instead, I build the NotificationManager once in the fragment and hand it to the factory. After the view model returns whichever presenter it holds, I assign the same manager to it. That means making notificationManager an internal var on the presenter rather than a private val.

On the first creation the assignment is redundant but harmless. Any presenter code that copies the manager into another field or a long-running job would still hold the old one, so that needs a look. A test should recreate the fragment and check that the presenter's notificationManager belongs to the new fragment.